Zone, ZoneGroup and the home-page adapters are moving to Kotlin-style properties. The recommend list screen still uses the old names and no longer builds. The screen should compile again and keep working as before. That means the two local auth entries still show their bundled icons, and the recommend group still lists the server zones.

This screen builds two local entries, a medicine-auth zone and "会员认证", with zone_type 9999 and 9998. It flags them through `localIconUrl = true` and sets `localIconResId`, so they render a drawable instead of a remote URL. In the non-auth branch it wraps `zones` in `ZoneGroup("推荐", ArrayList(zones))`. With the model now in Kotlin, the boolean is probably exposed as `isLocalIconUrl`, so the old assignment fails. Kotlin's invariant generics also make `ArrayList(zones)` infer an `ArrayList` of `Zone`, which probably does not match the `BaseNode` list that `ZoneGroup` expects.

I'm only renaming the assignment and giving the list an explicit `BaseNode` type argument. Copying the list into a separate, explicitly typed variable would work too, but it is noisier. HomeFragment needs the same kind of update, moving its adapter setters to property assignment. Other callers of these classes still need a look. A test should check that the 9999 and 9998 zones still get their local icons and still route to the auth pages. It should also check that `moreZoneAdapter` still receives the whole accumulated list.